Trajectory modes are passed around as bare integers (1 through 8). Checks like "mode 7 or 8, or 6 with stopMode" in the level stages, the trash class and the trajectory code are hard to read and easy to get wrong. The mode values should carry readable names everywhere they are set or compared, with game behaviour left unchanged.

Right now updateBinPosition in StageLevel5 returns early and freezes the bin when getMode() is 8 or 7, or when it is 6 and stopMode is set. Raw mode numbers also appear in TrajectoryLevel5, TrajectoryAbstract.isRunning, Trash.Throw and StageLevel8's clipping check. Nothing in these comparisons says what state 6 or 8 stands for. I am bringing in named constants through a Mode type in the trash package: NOMOTION, INITIALPOSITION, FIRSTHALF, SECONDHALF, BOUNCING, HASBOUNCED, COLLISION and JUMP. The mode field stays an int, so getMode and setMode and every comparison keep working with no change in logic. That keeps this a rename, not a move to a full enum.

In this file I replace 8 with JUMP, 7 with COLLISION and 6 with HASBOUNCED, and I rewrite the comment to use the names too. The mapping has to match the trajectory code exactly, because a swapped constant would silently change when the bin freezes. A test should check that the bin does not move in JUMP, in COLLISION, and in HASBOUNCED with stopMode set. It should also check that the bin still updates in HASBOUNCED without stopMode and in the flight modes.